The custom bus fragment has naming that does not fit Java conventions and has a typo. The private view-setup method begins with a capital letter, so it reads like a type or constructor. The local list that holds the grid menu entries is spelled "meumList", which looks like a mistake. A comment that mentions the setup method also carries the capitalised name. I want these names cleaned up so the class reads consistently and is easier to search and maintain. Behaviour must stay exactly the same: the same views get looked up, the grid gets populated the same way, and the openCustom gating is unchanged.

Right now onCreateView inflates fragment_custombus and calls a private method named InitView. That method finds tv_noopen, the multiStateView, layoutcontent and the gridview. It then builds an ArrayList of HashMaps called meumList, one entry per imageArray element, pairing each image with the matching main_gridView string. That list feeds a SimpleAdapter on the grid. The upper-case method name breaks the lowerCamelCase convention used elsewhere in the class, for example initEvent and getOpenedTjLines. "meumList" is almost certainly a misspelling of "menu". Neither name causes a bug, but both make the code harder to read and to grep.

The fix is a plain rename. InitView becomes initView, both where it is declared and where onCreateView calls it. The comment above the swipeRefreshLayout lookup in initEvent mentions the method by name, so it gets the new name too, or it will point at something that no longer exists. meumList becomes menuList in its declaration, in the add call inside the loop, and as the SimpleAdapter data argument. The method is private, so no other class can call it. I still want to search the project for any reflective or string-based reference to "InitView", which is unlikely in a fragment but cheap to check. I'm leaving the nearby comments about the array-size requirement and the openCustom gating alone. They describe behaviour that does not change here, and this is not the place to rework that logic.

No behaviour changes, so a test only has to confirm that the fragment still builds and shows its grid. When the fragment is created, the grid adapter should hold one item per imageArray entry, with ItemImage and ItemText bound as before. The openCustom path should still attach listeners and find swipeLayout as it did. A successful compile is the main check that every reference was updated.